The EPG service's loop over shows builds a formatted debug string of every title with its start and end times on each call, and nothing ever reads it. Remove this leftover work so lookups stay cheap and the code is easier to read. Which show counts as current, previous or next must not change.

In EpgService, the method that finds the current, previous and next show walks `shows` with `forEachIndexed`. It checks `isRunningAt(referenceTime)` on each one. On every iteration it also appends the title and two `SimpleDateFormat`-formatted timestamps (`startTime*1000`, `endTime*1000`) to a local `string`. That string is never logged or returned, so it is dead debug code. It costs a formatter allocation plus string concatenation on each call, which is quadratic in list length.

I am deleting the `string` accumulator and the `sdf` formatter together. Once they are gone, the `SimpleDateFormat` import has no other use in the file, so I drop it. I keep the `Locale` import because other code in the file may still use it; that needs a look. The selection logic stays as it is, including the rule that the last running show wins. A test should pin that show, previousShow and nextShow come out the same for overlapping shows and when no show is running.